The shared logging utility is still referred to by its old, generic name, Logger2, across the app: managers, custom views, converters and the REST adapter builder. The name says nothing about what the class is for. Callers should use the logger under its renamed identity, HumLogger, so the codebase reads consistently. Every call site has to compile against it, and log output must stay as it is today.

In FamilyMemberManager, both onSuccess2 callbacks log "success" at info level when the response code is 2000. Otherwise, or when reading the response throws, they log "Failed" at warn level. All of these calls go through Logger2, imported from the unnamed package. The logger class is being renamed to HumLogger. Once it is, this import and every static call here no longer resolve, so the file has to follow. I am doing a pure reference swap: same tag "InviteFamilyMemberManager" (even in the second callback, which I leave as is), same messages, same levels. Keeping a Logger2 alias or subclass would avoid touching callers, but it would leave two names for one thing. A straight rename across all users is cleaner.

This is not confined to this file. The same import and call swap is needed in AppVersion, SpeedAlertView, the Typeface* views, ErrorStyledEditText, WifiSettingsManager, GeoFenceAlertManager, DrivingHistoryComponentSummaryDataConverter and ApiRestAdapterBuilder, including the Retrofit log bridge. Those call sites use info, warn, error, debug, e, d, logError, logMessage and logTagged. The renamed class probably needs to keep all of those signatures, which I still need to confirm. I also need to search for any remaining Logger2 references outside the obvious ones. The main check is that the build compiles with no Logger2 left. A test could pin down that the success and failure branches still emit their existing tag and message.